BundleItem currently lives in the home module's intent/run parsing package, while the CMS library's search aggregation parser also needs it. Parsed intent data should use a single shared BundleItem type from the CMS library. That avoids duplicate definitions and keeps bundle extras consistent across modules.

This file is a Gson-parsed model. It already imports RunApp from the same intent.run package and CellPic from the item package. For bundle extras it pulls BundleItem from com.welrirel.fxc.taitumhome.parse.intent.run. At least one other Parcelable model with @SerializedName fields uses the same import. The search aggregation code in the CMS library probably needs the same structure, so the home module's copy is now a duplicate. Having two types with one name invites mismatches when objects pass between the modules.

I am pointing the imports at com.welrirel.fxc.lib.cms.api.parser.search.aggr.BundleItem instead of keeping a local copy or adding a converter. That leaves one definition. It only works if the library class has the same serialized field names and stays Parcelable where the parcelable models write it. I still need to check that before deleting the old class, and find every other reference to it. A test should pin down that a JSON payload with bundle entries deserializes into the shared type. It should also check that a Parcel round-trip keeps those entries.